When the OVO number input screen opens from the payment page, it does not pick up the product type that the payment page sends. The flow then runs without the correct type. The screen should read the product type the caller actually supplies, so that the OVO payment continues with the right product type.

In the argument setup, InputOvoFragment reads `type` from InputOvoFragmentArgs using the `type` argument. The comment I am adding explains why that is wrong: the payment page sends the product type under `productType`. So the fragment ignores the value that is actually passed, and `type` probably ends up as a default or empty. The fix is to read `productType` from the args. Renaming the sender's argument to `type` would also work, but `productType` is what the payment page uses, so matching it keeps the caller as it is. The other values, cashBack, phoneNum, selectedPackage and enabled, are read the same way as before, and selectedPackage still falls back to Package().

Related flows have the same key mismatch. OpenOvoAppFragment needs to read `typePackage` from PaymentMethodResult, because that is what the BYOP confirmation sends. ByopConfirmationFragment's card payment needs to pass `totalPrice` into CCDCDataModel. I still need to check the navigation graph to confirm that `productType` exists as an argument and what its default is. A test should open InputOvoFragment with `productType` set and assert that `type` holds that value.